The screen binding class still depends on the old names of two shared helpers: the root-view interface it implements and the static helper it calls to look up child views by id. Those helpers now go by new names elsewhere in the project, so this file refers to types that no longer line up with the rest of the binding code. It should be brought in line so it compiles and matches the other bindings. It must keep exactly the same binding behaviour: the same ids, the same casts, the same null checks and the same failure path when a view is missing.

The class `ScreenBinding` declares that it implements `BindingRoot`. Its static `bind(View)` method walks through a long chain of nested null checks. Each step calls `ViewFinder.findChildViewById(view, id)` with a fixed resource id and casts the result to the expected widget type: `TextView`, `Button`, `FragmentContainerView`, `QueryView`, `LinearLayout`, `IconView`, `PanelView`, `CheckableView`, `ProgressBar`, `CheckBox` or `ToggleView`. When every lookup succeeds, it builds a new `ScreenBinding` from all the views, with the root `ScrollView` passed twice. Along the way it updates `missingId`, which is probably used further down for an error message when a lookup fails. It also updates `flowCursor` and `flowCounter` and branches on their parity, and a few of those branches end in `throw null`. What these counters are for is unclear to me. I am not touching them.

The need is purely about naming. The interface now lives under the name `RootViewProvider`, and the static lookup helper under `ViewLookup`. This file still uses the old names, so it is out of step. The fix is a straight rename at each use: the `implements` clause and every `findChildViewById` call in `bind`. The method name `findChildViewById` and its argument order stay the same, so only the qualifier changes.

I considered adding a local alias or a small wrapper method that forwards to the new helper, so fewer lines would change. That would leave a second, unrelated name for the same operation inside this class and add nothing, so I'm replacing the references directly. I also keep every resource id, cast, and counter update exactly as it is. This includes the odd paths where the same lookup appears once inside a parity branch that throws and again after it. Tidying those up is outside this task and could change behaviour.

One detail to watch while editing is `missingId`. Several lookups do not update it first: `decorView`, `progressBar`, `secondaryButton`, `checkBox`, `visibilityToggle`, `statusLabel`, `badgeIcon` and `shortcutView`. I leave that as it is and only change the helper name on those calls. Every one of the calls in this method has to move to `ViewLookup`, including the ones inside the throwing branches. Otherwise the file will still fail to resolve the old class. If the method body continues past these hunks, the part after `shortcutView` should be checked for any remaining references to the old names.

Outside this method, I still need to confirm a few things. First, that `RootViewProvider` declares the same `getRoot()`-style contract `BindingRoot` did, so the class's existing override still satisfies it. Second, that `ViewLookup` and `RootViewProvider` resolve from this file's package, or are imported, and that no leftover import of the old names remains. The `java.lang.reflect.Method` import and the Android widget imports are unrelated and stay.

For testing, the key check is that inflating the layout and calling the binding still yields every field non-null and wired to the right id: `badgeIcon`, `queryView`, `decorView`, and the others. A second check is that the binding is usable where a `RootViewProvider` is expected, returning the root `ScrollView`. A case with one child removed would confirm that the failure path still triggers. A compile-level check that no reference to `ViewFinder` or `BindingRoot` remains anywhere in the project would catch any missed call sites.